The account web-page command handlers, including the one that binds a phone, rely on a request helper whose names are misleading. Its "JSON mode" check really asks whether the command carries a handler id. Each handler should use a helper whose names say what it actually does.

Right now the bind-phone handler builds a JsRequestParser and asks isJsonMode(). When that is true, it calls parseWith with a JsonCallback<Model> whose onSuccess(Model) is empty. What really decides the path is whether the page command has a handler id. Commands without one carry their params in the URL, which getParam reads. The replacement class states this directly: hasHandlerCode() returns true when getHandlerName() is non-empty, and execute reads the params back from the page. So I am switching this handler to JsRequest, hasHandlerCode, execute and JsCallback, and renaming the model override to onReceiveValue. I am not keeping the old class as an alias, because two names for one helper would keep the confusion alive.

The sibling account handlers need the same switch. Any onSuccess(String) overrides in them still need a look against the new callback's base class. A test should check two things. A URI with a non-empty handler must take the execute path and reach onReceiveValue, possibly with a null model. A URI with no handler must fall back to reading URL params.